When starting or stopping face detection on the camera throws, the feature still records the requested state. After one failure it believes detection is already on (or off), so later requests are silently skipped. A failed start or stop should be retried on the next call.

Right now setFaceDetection compares faceDetectionRunning with enabled, and when they differ it assigns the flag first and only then calls startFaceDetection or stopFaceDetection inside a try block whose catch swallows the exception. If the camera call throws, the flag already holds the new value. Every later call with the same argument fails the inequality check and does nothing, so detection can stay off (or on) for as long as the feature lives. The comment even describes this as intended, and that is the problem.

I'm moving the assignment into the try, after the camera call, so the flag only changes when the call returns normally. A failed call leaves the old value in place, and the next request with the same argument tries again. I'm rewriting the comment to match. The empty catch stays, so callers still see no exception. A test should make the camera's start throw once and then succeed, and check that the second call really starts detection and sets the flag.